The routing singleton is still called Router2, a leftover name that says nothing useful, and every screen that navigates (profile, login, orders, wallet, coupons, customer service, players, banners, and more) calls it by that name. We want the router referred to simply as Router throughout the app, so the name is clear and there are not two router names in use. Navigation must behave exactly as it does today.

In HomeProfileFragment, the handlers for orders, wallet, coupons and customer service each call Router2.getInstance().open(this, path), with the paths "/pay/orders", "/wallet/home", "/pay/coupons" and "/kefu/chat". The first three check login first and send the user to LoginHelper.toLogin when not logged in. LoginHelper itself goes through Router2 to "/login/router". The wallet handler also writes the new-feature flag to PrefStore after opening. My job here is only a rename. I am swapping the import to unnamed.Router and changing the call sites, and I am leaving the paths, the login checks and the PrefStore write as they are.

A re-export or a thin Router2 alias would let callers migrate slowly. But the call sites elsewhere are small and mechanical: ModuleInitializer.loadRoutes, the goForResult and route(fragment, …) variants, the RouteRequest-based opens, and the Kotlin navigators. So I am renaming everywhere at once and not keeping two names. I still need to check that Router exposes every overload callers use (open with a string or a request, route, goForResult, loadRoutes) and that no Router2 reference is left anywhere. A compile of the whole project is the main check. A smoke test that each profile row still opens its path, with the login redirect applied, would confirm nothing shifted.